The render surface configuration, its builder and the Lightspeed view interface describe the view type with `UpdateManager` and the multisample format with a `PaintContext`. The `PaintContext` type is imported from several different packages depending on the file. Callers cannot tell which type to pass, and the types do not line up between the builder, the config, the view and `PlotPainter2`.

The view type should be expressed as `ILspView.ViewType` (`VIEW_2D`, `VIEW_3D`). The GL drawable and multisample format should use `ILcdGLDrawable` everywhere. This keeps configuring an offscreen or onscreen view consistent and type-checked.

Today `RenderSurfaceConfigBuilder` stores `viewType` as an `UpdateManager` and defaults it to `UpdateManager.VIEW_2D`. It also stores `multisampleFormat` as a `PaintContext` from `com.luciad.view.opengl.format`. `RenderSurfaceConfig` mirrors these fields and getters. `LightspeedView2` returns `UpdateManager` from `getUpdateManager()` and a `PaintContext` from `com.luciad.view.gl.drawable` from `getGLDrawable()`. `PlotPainter2` takes a `PaintContext` from `com.luciad.view.gl.binding`. So the same concept goes by three differently packaged types, and a class named like a manager is used as a 2D/3D enum. `PlotPainter2` compares `getUpdateManager()` to `VIEW_3D` and `VIEW_2D` to set `is3D` and `tanHalfFOV`, which shows the value really is just a view type.

I could add adapters between the old types, but that spreads the confusion further. I will switch every signature to `ILspView.ViewType` and `ILcdGLDrawable` instead. That covers the builder setters and fields, the config fields and getters, `LightspeedView2.getUpdateManager`/`getGLDrawable`/`getPixelScale`, `PlotPainter2`'s constructor, `bind` and helpers, and callers such as `ElevationMaskManager`'s `setViewType` call. I am keeping the method name `getUpdateManager` to limit churn, though its name now reads oddly; renaming it probably deserves a later look. Other implementers of `LightspeedView2` and overrides of `bind` will need the same signature change.

The null guard in `setViewType` stays, so the builder default must remain `VIEW_2D` and not null. `getGLDrawable` still throws by default, and `getPixelScale` still maps a null drawable to 1.0. Tests should pin down four things. A fresh builder yields `ViewType.VIEW_2D`. `setViewType(null)` throws `NullPointerException`. The config returns the view type and multisample drawable it was built with. `PlotPainter2` sets `is3D` true only for `VIEW_3D`.